The event list in the league screen can come up empty after view recreation. A freshly created adapter is kept only through a weak reference and then read back from it, so it could be collected first and the list would get no adapter. The list should always receive a live adapter.

In LeagueSportFragment the view setup checks whether adapterRef still yields an adapter. If it does not, it builds a new EventTabAdapter for the league's sportId with a ButtonClickAction and stores it only inside a new WeakReference. It then reads adapterRef?.get() a second time to assign recyclerViewEvents.adapter. Between creation and assignment nothing holds the new adapter strongly, so a collection in that window clears the reference and the RecyclerView is set to null. I will take the referent once. If it is null, I build the adapter, record it in adapterRef, and hand that same strong instance to the RecyclerView. Once attached, the RecyclerView keeps it alive, and reuse of a still-referenced adapter across view recreation works as before.

A reused adapter is still used as is. The same double-read pattern probably appears in the other fragments that hold adapters weakly, and those need the same treatment. A test should pin that the RecyclerView's adapter is non-null after view creation both on first creation and after the reference has been cleared. It should also check that a surviving adapter is the one reattached.